In the discover production video list, a video that has no category tags shows the category text of some other video, because the row it appears in was recycled. Rows without tags should show an empty category line so no wrong categories appear.

In DiscoverProductionVideoAdapter's bind code, tv_cate only gets its text set when categoryTagGroupInfoList is non-null. Then every tag is appended to a StringBuffer followed by two spaces, and the result is set on the view. When the list is null nothing touches tv_cate. A recycled holder therefore keeps whatever text the previous item left there, and the existing comment says so outright. With views being reused, that means stale and wrong tags show up on untagged videos.

The fix is an else branch that sets tv_cate to an empty string, and the comment gets updated to match. I'm keeping the formatting the same, trailing gap included, since that is separate from this bug. I'm not hiding the view, because any other code that reads its visibility would then need a look. An empty but non-null list already ends up as an empty string through the loop. A test should bind a tagged item and then a null-tag item to the same holder and check that tv_cate ends up empty. It should also check that a tagged item still gives "A  B  ".